When a package download finishes, it still looks like a running download: the downloads list keeps showing it, and the cleanup treats it as still in progress. A finished download should be over everywhere. Also, asking for a package version's state should return nothing when that version is not stored.

Today, when ContentPackageDownloaderImpl finishes and verifies its files, it calls store.setDownloadState(contentPackage, DownloadState.COMPLETE). That keeps the download record. The cleanup and the downloads list read every record in the download table as a download still running, so a finished package looks active forever. I could make each reader skip COMPLETE records, but there are several readers and each would have to remember the filter. It is simpler to end the download by deleting its record. I'll add removeDownload to PackageStore, plus a deletePackageDownload(packageId, packageVersion) query on PackageDownloadDao. removeDownload runs on the io dispatcher after waitForInit. It reads the state before and after the delete and emits ContentPackageEvent.StateChanged, so listeners still see the transition.

Separately, AndroidContentManager.getPackageState goes through getStateForContentVersion. I'll add a getPackageState that looks up packageDao.getByIdAndVersion and returns null when that version isn't stored. Tests should check three things: no download record remains after completion, a StateChanged event fires, and an unknown version yields null.